The heart tab of the health section shows wrong numbers after syncing the band. Its "latest reading" shows the first reading of today, not the most recent one. The per-day chart also piles up copies of the same readings each time it is opened or the band syncs again. When the band returns readings of 70, 95 and 80 at 08:00, 12:00 and 18:00 today, the heart tab should show 80 as the latest, 95 as the maximum and 70 as the minimum. The chart should list each stored reading only once.

Right now `mHeartMap` in `ControladorCardio` is only ever added to. `getmHeartMap()` calls `registroDeLeiturasCardiacas()`, which reloads the whole table into the map on every call. Nothing clears the map first, so each call adds the same readings again. In `setLeituras`, the sync branch calls `salvarLista(leituras)` before the loop, so it persists the raw `HeartRate` list. The loop then builds `Coracao` objects only for the in-memory map. The stored rows are probably not the `Coracao` entities that the reload reads back. Nothing wipes the old rows either, so each band sync can add duplicates to the table. `getUltimaLeituraResultado` sorts today's readings by time from earliest to latest and then takes index 0, which is the earliest reading.

My fix has three parts. First, `getmHeartMap()` clears the map before reloading, so the map shows only what is in the database. Second, in `setLeituras` I collect the `Coracao` objects made in the loop. When `sync` is set, I clear the `Coracao` table and save that list. The band returns its full set of readings, so replacing the table is simpler than matching old rows against new ones. Third, I keep the ascending sort in `getUltimaLeituraResultado` and take the last element, which leaves the min and max logic alone. It still returns 0 when today has no readings.

In `FragmentCoracao` I move the `setLeituras(MokoSupport.getInstance().getHeartRates(), true)` call to the start of `onOrderResult`. Right now it runs inside the `rvLista.post` runnable, so the other view updates posted from the callback may read the controller before it has today's readings. A test should pair a band with three of today's readings and open the heart tab. It should check that latest is 80, max is 95 and min is 70. Ideally it also checks that reopening the tab or syncing again does not duplicate chart entries.